The chat history update lambdas, such as TrimBeforeUpdate, rely on odd short-named packages (ag, mf, zf) for Lambda, null-check helpers, Unit and Function1. They should use the standard Kotlin runtime types, consistent with the rest of the codebase, so the code is readable and links against the real runtime.

TrimBeforeUpdate extends ag.Lambda, implements zf.Function1, checks its builder argument with ag.Preconditions.checkNotNullParameter and returns mf.Unit.INSTANCE. What those packages are is unclear, but they clearly play the roles of kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The fix is to switch the imports and rename the Preconditions call to Intrinsics.checkNotNullParameter with the same arguments. The guard (IsOlderThanCheck) and transform (SetLastTrimUpdate) assignments stay as they are.

This has to be done across the package at once: EnableCachingUpdate, SearchRangeUpdate, ClearMessagesUpdate, MarkReadUpdate and HistoryRepository, plus ScheduleLoadFn in pagination. StateStore's builder probably calls these as Function1, so mixing the two Function1 types would break the casts. I leave mf.Pair in SearchRangeUpdate alone for now, since it still needs a separate look. A test should confirm that invoking with null still throws the standard exception, and that a non-null builder gets its guard and transform set.